In the rewarded-ad module, the code that resolves the active promise builds the list of event names in a local called `result`. The name reads like the whole response and makes the function harder to follow. It should say plainly that the value holds the event names, with no change in behavior.

When a promise and request are active, this function copies `request.eventNames` into a writable array named `result`. It then builds a `response` map with the slot id, the verify and playback flags, click, skip and error flags, and that array under the "eventNames" key. The map is the real result handed back, so calling the array `result` invites someone to mistake it for the payload or to resolve the promise with the wrong value.

I am renaming the local to `eventNames` so it matches both the request field and the map key it is stored under. Its two uses, the `forEach` that pushes strings and the `putArray` call, change together. Nothing else in the function touches the local, and no keys or values change, so no other files are affected. A test only needs to confirm that the resolved map still carries the same "eventNames" array in the same order.